Two of the meal-selector actions, AddCourseWithCustomization and DiscardChanges, cannot carry data. They take no constructor arguments, and reading any of their fields throws a NullPointerException, so callers cannot dispatch them with a recipe, week or subscription. These actions should hold real values like the other actions do. Separately, code matching AddonsPairing should be able to rely on a closed set of variants.

Today AddCourseWithCustomization and DiscardChanges are plain classes with no constructor parameters. Their recipeId, weekId and subscriptionId getters each throw NullPointerException, so any handler that reads them crashes. Nothing meaningful can be put into them. The neighbouring actions that carry fields are classes with constructor properties, so I'll make these two data classes too: AddCourseWithCustomization takes recipeId, weekId and subscriptionId, and DiscardChanges takes weekId and subscriptionId. That also gives them value equality, which tests and handlers comparing actions probably expect. I'm keeping the field names and types as they are, so readers of those properties compile unchanged. Only the construction sites need to pass arguments now, and I still have to find every place that builds these actions with no arguments.

AddonsPairing is currently a plain interface, and the comment says it was left non-sealed on purpose. That reason doesn't really hold. A `when` can still match the parent once and read the shared fields if it is sealed. Sealing it lets `when` check exhaustiveness over Pair, Unpair and ConfirmUnpair. I'll reword the comment to match. Sealing does require all its implementations to stay in the same module and package, and I'll check that.

Tests should build both actions with values and assert the fields read back without throwing. They should also check that two equal instances compare equal.